Several public and private methods in the picture-editing view model have misspelled names: the matting entry point, the filter entry point and its private helper, and the generic resource-download method, whose name suggests it only handles PAG files even though it serves filters, fonts and stickers. The settings view model's cache-clearing method is misspelled too. These names make the code hard to search and read, and they spread into comments and call sites in the activities and the download callback. Correct the names everywhere they appear and keep the behaviour exactly the same.

The view model has four names I want to fix. aietMatt posts the matted portrait bitmap. fitterImage applies a filter template. saveFileterBitMap is the private suspend helper that applies the LUT to the cropped file. downLoadPag starts a ResourceDownloader download with a DownloadCallback. The comment above downLoadPag says its type argument means 1 for filter, 2 for font and 3 for sticker, and the filter, sticker and font paths all call it. So "Pag" describes the wrong thing, and the other three names are plain misspellings of "ai", "filter" and "bitmap".

This is only a rename. I'm not touching any signatures or bodies. aiMatt keeps its Bitmap and Matting parameters. filterImage keeps its GestureCropImageView, TemplateData?, index, Context and old-bitmap parameters, and it still returns early when an online template has no fileUrl. saveFilterBitmap still runs on Dispatchers.Default inside viewModelScope. For the download method I choose downloadResource over something like downloadFile. It fits the ResourceDownloader it wraps, and it says the method handles every resource type and not one file format.

I also have to keep the comments consistent. The note in saveFileterBitMap about online LUTs says the path matches where "fitterImage downloads to", so that text changes to filterImage. DownloadCallback has a comment saying fitterImage always passes a view and bitmap for type 1, and that becomes filterImage. In AiMattMainActivity, the comment in initData mentions aietMatt, and the call inside the lifecycleScope launch uses aietMatt too. Both need to change.

Call sites outside this file have to change at the same time or the build breaks. EditPictureActivity calls editViewModelOf().fitterImage. AiMattMainActivity calls viewModel.aietMatt. Inside the view model, filterImage and the sticker and font paths call downLoadPag, and the launch block in the crop flow calls saveFileterBitMap. SettingsViewModel.cleaCache gets the same cleanup and becomes clearCache, and the one call in SettingActivity, inside the external-cache-dir let, changes with it. Before I finish I'll search the whole project for each old identifier, including layouts, other modules, and any reflection or string-based lookups. Kotlin renames only catch direct references, and these methods are public.

There are a few edge cases. downloadResource is public, so anything outside this module that calls downLoadPag needs checking. Still, I expect everything lives in the app module. Default arguments and named-argument use at call sites are unaffected because the parameter names stay the same. The Chinese comments and the "Original" title check are left as they are. The view model's class name, EditPictrueViewModel, is also misspelled. Renaming it means renaming the file and every reference, so I'm leaving it out of this change to keep it narrow.

Behaviour doesn't change, so I don't need new logic tests. Compiling is the main check. If there are tests that touch these methods, they should still pass once updated to the new names. The key things to verify by hand are these: a filter tap with an online, not-yet-cached template still goes through downloadResource with type 1 and applies the LUT when the download completes, the sticker and font downloads still use types 3 and 2, and clearing the cache in settings still deletes only the top-level files.